On the Browse home, an album row that fails to load (for example because the catalog stops responding while the user scrolls) stays in its error state for good. Going to another tab and coming back to Browse should make such rows try again, so that a temporary outage does not leave permanent holes in the home.

Today loadBrowseHome returns early when the home is ready or already loading. Coming back to Browse after a failure therefore does nothing, and albumErrors keeps each failed album's id. The comment I plan to write says CollectionRow loads a row only when it has neither wallpapers nor an error, so a recorded error blocks any further attempt. Forcing a full reload would work, but it throws away the sections that did load and flashes the whole home again. What I want is narrower: in the non-forced path, when the home is ready and albumErrors is not empty, clear that set and then keep to the early return. The rows that are still visible then ask again. When there are no errors, or when a load is running, nothing changes.

The test opens Browse and picks album index 10 so that its row is below the fold. It stops the server and scrolls that row into view, then waits for its id to show up in albumErrors. Next it starts a fresh CatalogServer on the same port, switches to Daily and back to Browse, and expects albumRows to have an entry for the album. A finally block stops the new server.